The timeline adapter in TravelPhotoTimeLineView sets visibility on the time column, dot column, title, subtitle and info views with bare integers, 0 and 8. Anyone reading the bind code has to remember that 0 means shown and 8 means removed from layout, which makes the per-style rules (scenery, date, end, blank/spacer) hard to check at a glance. The same magic numbers appear throughout the app's views. I want these calls to name the visibility states explicitly, with no change in what is shown or hidden for any item style.

The bind method in the timeline adapter gets the item for the position. If it is non-null, it first sets timeColumn and dotColumn visible, then branches on the item's style. The scenery-style branch sets a dot background, fills titleText with sceneryName, and shows only the title, hiding subtitleText and infoText. The STYLE_DATE and STYLE_END branches differ only in the dot drawable. Each hides the title, then fills and shows the subtitle with dateLabel and the info text with infoLabel. STYLE_BLANK and STYLE_SPACER hide both columns. Every one of these calls passes 0 or 8.

The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. They just don't explain themselves. A reader might wonder whether 8 means INVISIBLE, which would keep its space, or GONE, which does not. For the spacer and blank rows that difference is the whole point, since their columns should collapse. I am replacing each literal with its named constant so the meaning is visible without a lookup. The drawable IDs such as 2130843345 stay as they are. Those are a separate cleanup, and mapping them to resource names needs more care than a mechanical substitution.

I could add a small helper like setShown(view, boolean), but that would add indirection in dozens of files for no real gain. The constants are the standard Android idiom, and the same substitution is going into related classes such as BannerView, VisitNofityBanner and SealIconAdapter, so they will all read consistently. The class extends RelativeLayout, so View is probably already imported. I still need to check that, because BannerView needs an explicit android.view.View import added. Every 0 or 8 has to map exactly. Swapping one for INVISIBLE would quietly change layout.

Behaviour must stay identical, and the important case is recycling. Columns are re-shown at the top of every bind that has a non-null item, so a row reused after a spacer still displays its columns. A test should bind a spacer item and then a date item into the same recycled view. It should assert that the time and dot columns come back as View.VISIBLE, that the date row's title is View.GONE, and that its subtitle and info are View.VISIBLE. For a scenery item it should check the opposite pattern.